Tween types are passed as bare integers all over the game code: 1 for position, 2 for something else, 3 for scale. That is the case in OutofMoveTime and in the other animation classes. A reader has to open SpriteAccessor to learn what each number means. A wrong digit still compiles but animates the wrong property. Make every tween call and accessor setup state plainly which sprite property it drives, so the intent is readable and mistakes are harder to make.

In OutofMoveTime, the constructor seeds three accessors with setValues(sprite, 1, x, y). That covers the out-of-moves and out-of-time sprites at target1, and the message sprite placed above the 800-unit top so a tween can drop it in. ElasticTween and the message tween both call Tween.to(sprites, 1, 0.5f). So the 1 has to mean the same property in the setup and in the tweens, or the start value and the target would disagree. Every one of these is the x/y position type. I'll replace the literal with SpriteAccessor.POS_XY. That matches the constant one existing comment already names as type 1. The same replacement goes everywhere else the bare numbers appear: PictureExistance, MyBonusLevel, ChainBreak, DialogTutorial, FruitMoveController and RandomMoveObject. In those classes 3 becomes SCALE_XY and ChainBreak's 2 becomes CPOS_XY. I'll also update the comments that talk about "type 1".

I could add a local constant in each class or switch to an enum. But the accessor already dispatches on these ints, and its own named constants keep one source of truth without touching the Universal Tween Engine's int-based API. The values stay identical, so behaviour must not change. I still need to confirm that POS_XY, CPOS_XY and SCALE_XY are really 1, 2 and 3 before swapping them in. A test, or a visual check, should pin down that the sprites start and end at the same coordinates as before, and that the scale tweens still scale.